The font picker shows fonts that are not on the device yet, but users have no way to fetch them. They should be able to download such a font, see the progress, and then pick it, or get a clear message if the download fails.

Right now FontViewModel only loads the font list into fontLiveData, and nothing in it fetches a font file. I want a downloadFont(font) that subscribes to DataRepository.downloadFont, which emits progress values. It applies RxUtils.schedulersTransformer, like the other view models, and registers the subscription with addSubscribe so it is disposed along with the view model. Each progress value goes into font.downloadProgress so the item can show it. On an error I print the stack trace and show R.string.setting_error through ToastUtils.showShort, which means a new import.

On completion I set fontLiveData.value to itself. That re-emits the same list, so the observer redraws and the font now shows as available. This is cheaper than reloading the list from the repository. I still need to check that the adapter actually redraws when it receives an identical list instance. A test should check that progress is written to the font, that the list is emitted again on completion, and that an error does not emit it.